The URI-loader article container state still builds its default edition from the old shared edition-constants holder. Other code is moving to the edition utility class in the newsstand edition package. This class should do the same, so the default edition comes from one place and the old holder can be retired.

UriLoaderArticleContainerFragmentState's constructor calls super with EditionConstants.DEFAULT, two emptyPageIdentifier values, false and null. Only after that does it run Checks.checkNotNull on the uri and store uri and refreshRequested. The only dependency on the constants holder is that default edition. Sibling classes are being moved to com.google.apps.dots.android.newsstand.edition.EditionUtil: SavedFragment now uses SAVED_EDITION, and LabSettingsFragment now uses READ_NOW_EDITION. So I swap the import and point the super call at EditionUtil.DEFAULT, keeping every other argument and the ordering as they are.

I could keep a bridging alias in the old holder, but that just leaves two sources of the same value. I still need to confirm that EditionUtil.DEFAULT exists and means the same edition as before. A test should build the state from a non-null uri and assert that the parent's edition equals EditionUtil.DEFAULT. A second test should assert that a null uri still throws from the checkNotNull call.